The miner application cost check in the menu handler computes the same "cost minus one" threshold twice under two names, one for the player's own money and one for the bank. It should use one value, with the same behaviour, so future changes to the cost check happen in one place.

Right now the handler reads apply-minermoney into applyminerkmoney and derives both applyminermoneymin1 and applyminermoneybankmin1 as applyminerkmoney - 1. The first guards the player's own balance. The second is used only in the fallback branch that checks targetBank and tells the player they must carry the money. Because the two values are always equal, I drop applyminermoneybankmin1 and compare the bank balance against applyminermoneymin1.

I could rewrite both checks as ">= applyminerkmoney". I keep the existing "> cost - 1" form because the other branches already read that way, and this is meant as a cleanup only. The same redundancy shows up in the job listeners, where amountplus always equals amount1 before the conditional replace, so those call sites pass amount1 directly. A test should confirm three cases. A bank balance exactly equal to the cost still triggers the two red messages. One less does not. The player-balance path behaves as before.